The parameter names in `PluginConfig.init` do not match the fields they set. The dev host arrives as `anotherHost` even though the Javadoc calls it the development domain. This makes the call harder to read. The parameter should carry the field's name, with no change in behaviour.

Right now `init(currEnvMode, anotherHost, devPort)` copies `anotherHost` into the static `devHost` field. `devPort` already shares its name with its field and is written as `PluginConfig.devPort = devPort`. The name `anotherHost` tells a reader nothing, and it doesn't match the Javadoc line "开发环境域名". The `PluginError` constructor has the same kind of mismatched `m`-prefixed names. I'm cleaning that up alongside this one, so the codebase settles on the convention that parameters are named after their fields.

Once the parameter is named `devHost`, it shadows the static field. A bare `devHost = devHost` would then just reassign the parameter and leave the field unset, which would be a silent bug. The assignment has to be qualified as `PluginConfig.devHost`, matching how `devPort` is handled. I'll rename the `@param` tag too. Callers pass arguments by position, so they don't change. A test should call `init` with a distinct host and check that the stored dev host equals that host and that `domainIndex` and `domainRetryCount` reset to 0.